In the bookmarks screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when a refresh fails, when a full reload completes, or when the user pulls to load more but there is nothing more to fetch. Each of these should end the indicator so the list stays usable.

Right now `onError` only switches `stateLayout` to its error state (2). The full-reload success path resets `hasMore` and re-enables refresh and load-more, but it never tells `refreshLayout` that the refresh gesture is over. So a pull-to-refresh that ends in an error or a reload leaves the header animating. The load-more handler near the bottom only does work inside its condition, probably a paging or `hasMore` check. When that condition is false nothing runs, and the footer spinner never stops.

I'm adding `finishRefresh()` in `onError` and in the reload-complete path, and an else branch that calls `finishLoadMore()`. Calling finish when no refresh is in progress should be harmless, so I don't need to track which gesture started the load. The load-more success and error paths inside the request probably already finish the footer, but that still needs a look. A test should pull to refresh with a failing API and check that the header stops. It should also trigger load-more when `hasMore` is false and check that the footer stops.